Several navigation argument classes write objects into a Bundle using a Class.cast call and then also cast the result again to the same type. The extra cast is redundant and adds lint noise. We want these writes cleaned up with behavior left exactly as it is.

In the toBundle or getArguments code for stopLimitSettings, each branch calls Parcelable.class.cast or Serializable.class.cast, which already returns the right static type. The result is then cast again with a (Parcelable) or (Serializable) prefix. That second cast does nothing and the compiler flags it as redundant. I'm dropping the outer cast and keeping the Class.cast call. Removing Class.cast as well would be a bigger step. It would need its own check that each argument's static type already fits putParcelable or putSerializable, so I'm not doing it in this cleanup.

Behavior stays the same. The branch is still chosen from the class, and a null value still goes through putParcelable and is stored as a null Parcelable. The UnsupportedOperationException path is untouched. The same pattern appears in many generated-style Args and Directions classes, and I'm changing them all together. A round-trip test should confirm that a value, including null, still lands under its key.